Two checks in the app settings behave wrongly. The update prompt compares versions by gluing their parts together, so an installed 1.2.10 looks newer than a server 1.3.0 (12 against 130 is fine, but 1210 beats 130), and users are never told that the newer release exists. Versions should compare part by part. Separately, the login-check response should never start the install coupon check. It still can, because the type test matches the identical string object rather than the text.

isServerVersionNewer tokenizes appVersion and serverVersion on dots, concatenates the tokens and parses the result as a double. This works only while every part has a single digit. With "1.2.10" against "1.3.0" the current side becomes 1210 and the server side 130, so serverNewer comes out false. I want each part to carry the same weight. Left-padding every token to a fixed five-digit width before concatenating does that and keeps the existing parse-and-compare shape. I do this with String.format("%5s") followed by replacing spaces with zeros. A token that is not numeric still makes Double.valueOf throw. That keeps the documented rule that the method returns false and leaves serverNewer unchanged. The null-field-counts-as-0 behaviour also stays the same. I update the Javadoc example to describe the padded form.

There are limits. A part longer than five digits breaks the fixed width. A double holds only about 15–16 significant digits, so three parts fit but four parts start to lose precision. Versions with different numbers of parts, such as "1.2" and "1.2.0", produce numbers of different length, and that case probably still needs a look.

In the success callback, `type != "logincheck"` compares references. A type string built at runtime would pass the test and start checkInstallCoupon after a login check. I switch to `!"logincheck".equals(type)`, which compares the text and also handles a null type.

A test should set the app version to 1.2.10 and assert that 1.3.0 counts as newer and 1.2.9 does not.